Logout from the home screen has no test coverage. We need to pin down the whole flow. Choosing logout should ask for confirmation. Declining should leave the user on home with the account intact. Confirming should drop the account, clear stored parcels and the saved login timestamp, land on the login screen, and never reuse the signed-in site cookie.

HomeTest already drives the menu and checks snackbars, but nothing exercises logout. I'll seed a "login.timestamp" in the "session" preferences and capture the current "cookie.net" value, asserting it's non-empty first. Then I trigger the logout menu item. In the latest dialog, the confirmation text should match R.string.logout_message. Pressing button2 (the negative button) must keep the destination at R.id.home and leave exactly one account in AccountManager. Pressing button1 after a second logout should navigate to R.id.login, remove the account, leave the parcels table empty, and reset the timestamp to 0.

The cookie check needs care. After the database is cleared, the parcel list may load once more, and the site then probably issues a fresh anonymous cookie. So asserting an empty cookie would be flaky. I'll assert only that the cookie differs from the signed-in one, and comment on why. Background work can outlive a test and bleed into the next, since WorkManager is a single instance per process. For that, SignedIn also needs to cancel all work and wait for running work to drain, both on setup and on close.